Starting a video draw pad has several problems. If no extra audio track was added before start, the main audio loses its start offset and its time stretch, freeze and repeat ranges, so the edited video and its sound drift apart. If the encoder cannot be opened, the encoder and audio mixer are left unreleased. Finally, startDrawPad can hang for good when the worker thread signals that it has started before the caller begins waiting. Starting should keep main-audio edits, clean up fully on failure, and never block forever.

Right now the runnable releases audioPad and sets it to null whenever hasSubAudio is false. The comment says the mixer exists only to mix sub audio. But the main audio also goes through that mixer when it has to be shifted by startOffsetUs or reshaped by timeStretchRanges, timeFreezeRanges or timeRepeatRanges. With no sub audio those edits are silently skipped. I'll keep the mixer when the media has audio and any of those is set, meaning an offset above zero or a non-null, non-empty range list. The mixer is still dropped only when there is nothing for it to do. I'll update the comment to match.

On the failure path, when startSuccess is false the code only calls notifyStarted and returns. The encoder has already been created, and audioPad may still be live. I'll release the encoder, null it, release audioPad if it is present, and then go through abortStart instead of the bare notify. I still need to confirm that abortStart wakes the waiting startDrawPad and leaves the running state consistent. The audio join block at the end also assumes videoTempPath exists. I'll add a null check on it so the audio merge is skipped when there is no temp video to merge into, which is probably a leftover state from an early failure.

The hang comes from waitForStart. It sets signaled to false before taking waitLock. If the worker thread reaches notifyStarted first, which is likely on the failure path since that returns almost at once, the signal is wiped out and the caller waits forever. Clearing the flag after the wait makes each wait consume exactly one notify, whenever that notify arrived. The flag still has to start false for each start, so I'll reset it in startDrawPad just before launching the thread, while nothing else is touching it yet.

Tests should check several things. A video with a start offset or a time range and no sub audio should come out with matching audio. Forcing the encoder to fail to open should make startDrawPad return false without hanging, and the encoder and mixer should be released. A worker that signals instantly should not block the caller. A second start after the first finishes should also wait properly and not return early on a stale flag.